The Activity's one-shot teardown guard is called `exti`, which reads like a typo and hides what it means. The sibling activities share the same misspelling. The flag should get a clear name, consistent across those classes, with no change in behaviour.

In `MainActivitybake`, `onDestroy` calls `Clear` before `super.onDestroy`. `Clear` checks `exti == false` and, if so, runs the teardown. That means destroying the scan interface, unregistering the receiver, calling `finish`, and then `System.exit(0)`. Afterwards it sets `exti = true`. Because `System.exit` ends the process, the assignment is only reached if exit throws. The name `exti` says none of this. I'm renaming it to `exited`, which reads as "teardown has already run". I'm not restructuring the guard: setting it before the exit would change the ordering that the comments describe.

The comments in `onDestroy` and next to `System.exit` mention the flag by name, so they need to change with it. The two other `MainActivity` classes and their `Clear` methods use the same `exti` field, and I'm renaming those in step so the three stay alike. I'll also rename the misspelled `lablecount` local in `UnEnPackage` to `readCount`. This is a pure rename, so a test only needs to confirm that a second `Clear` call still does nothing.